If another app is holding the camera when the camera screen opens its preview, tapping "take photo" does not fail cleanly. The photo attempt should end with the toast "开启相机失败", leave no loading dialog on screen, and keep the camera screen open so the user can try again. Today this busy-camera path is not covered by any test, so nothing stops a crash or a stuck loading dialog from going unnoticed. It needs to be fixed and covered.

The camera screen opens the device camera when its preview surface starts. The `PhotoCamera` shadow currently only supplies focus modes and a real JPEG, so every open succeeds. On a real device, `Camera.open` throws a `RuntimeException` ("Fail to connect to camera service") when another app holds the camera. The activity then probably has no camera, and a tap on `tv_take_photo` either hits that missing camera or shows the loading dialog and never hides it. To reproduce this, I give the shadow a static `inUse` flag and an `open(int)` implementation that throws while the flag is set and otherwise defers to `ShadowCamera.open`. Faking the failure at open time fits better than failing inside `takePicture`, because open is where the real failure happens.

The test grants the CAMERA permission, sets `inUse`, builds the activity and starts the surface. It then clears the flag before tapping. That pins two things: the failed open is what the tap reports, and the tap does not quietly retry. Clearing it also stops the static from leaking into later tests. An `@After` reset would still be more robust if `startSurface` throws before the flag is cleared.

The assertions cover three outcomes: the toast text, no fragment left under `LoadingDialog.TAG_LOADING`, and `isFinishing()` returning false. On the app side, the loading dialog must be hidden on this failure path. `LoadingUtil` also needs to forget a destroyed dialog so it is not kept or dismissed twice. I still need to check the activity's error handling for the failed open.